The same trip-clearing steps (null the current trip, reset the stored response, trip id "no" and status) are copied into several screens, and the fare screen keeps its own lenient float parser. These copies can drift apart. Each should live in one shared place so every screen forgets a trip the same way.

Right now ending a trip on the device means four calls: setCurrentTrip(null), pref.setTripResponce(null), pref.setTripId("no"), pref.setTripStatus(null). FareActivity's goHome and MainScreenActivity's cancel callback both repeat them. If a new stored field is added later, someone has to find every copy. I'll add a clearCurrentTrip method on Controller that does all four and call it from both places. The "no" sentinel comment goes onto that method. FareActivity's goHome still sets the running status and clears the pick/drop info itself, because those steps aren't part of forgetting the trip. Other callers may clear trips the same way and still need a look.

FareActivity also has a private number() helper that is identical to Controller's private parseFloat: it returns 0 on any exception. I'll widen parseFloat to package scope and use it in place of number(), instead of making yet another copy. A test should check that clearCurrentTrip leaves the trip id as "no" and the status and response null, and that parseFloat of null or junk gives 0.